The swipe-to-refresh callback on the world info page keeps its fragment and world id in fields named only `first` and `second`, and the class comment has to explain which is which. Readers have to work out what each holds before they can follow the code. The names should say what they hold, with the refresh behaviour left unchanged.

WorldRefreshCallback takes two untyped Object values, keeps them in public fields `first` and `second`, and on refresh casts the first to WorldInfoFragment and the second to String. It null-checks both and then calls loadWorld with the id. The local `str` and the constructor parameters `obj` and `obj2` say nothing either, so the doc comment has to spell out the mapping. I am renaming the fields and parameters to `fragment` and `worldId`, the local to `worldId`, and dropping the mapping note from the comment because the names now carry it. The same kind of renaming is going into WorldClickListener and AddOrRemoveCalendarClickListener.

I am keeping the Object types and the casts rather than switching to WorldInfoFragment and String. Changing types would change the constructor signature callers rely on, and this is meant to be a rename only. The "$worldId" label in the null check stays as it is. The fields are public, so I still need to search for anything else that reads `first` or `second` on this class. A test should check that refreshing calls loadWorld on the given fragment with the given id.